The dungeon jigsaw generator has a few spots that are harder to read than they need to be, and should be tidied without changing behaviour. The connector sort goes through a needless copy of the minimum depth. The child Y offset works out the parent jigsaw's facing again when a direction for that join is probably already at hand. The area clearing passes a bare 2 as the block update flag, which only a comment explains. This matches a project-wide sweep replacing magic numbers with named values. Generated dungeons and cleared areas must come out exactly as they do now.

In the connector pass, collectOpenConnectors gathers every open connector, and the list is sorted so that connectors inside the unique depth band come first. The comparator reads the lower bound through minDepthFinal, a local whose only job is to copy minDepth so the lambda can capture it. That copy is only needed if minDepth is reassigned somewhere in scope. Before I drop it I have to confirm that minDepth is effectively final at that point. If it is, the compiler accepts the direct capture and the alias is just noise. If it is reassigned, the copy has to stay. In both cases band membership stays the same: depth at least minDepth and at most maxDepth.

For the rigid join, childYOffset adds the step Y of the parent jigsaw's front facing, which is currently computed by calling JigsawBlock.getFrontFacing on parentJigsaw.state(). There is a local direction in that method. I think it already holds exactly that facing, but I need to trace where it is assigned to be sure. A facing with a different step Y would move the rigid-on-rigid child up or down. Using direction avoids reading the state twice and keeps the offset consistent with the facing that chose the child's position. Non-rigid joins don't use this value for placement, because they keep childPiecePos's Y.

For clearing, the loop writes air only over non-air blocks and passes flag 2. Block.UPDATE_CLIENTS is the named constant for that same value. Using it means importing Block, and the comment should name the constant instead of "flag 2". The meaning stays the same: clients are told, and neighbour updates are not sent. Other files are getting the same treatment, with Block.UPDATE_ALL replacing 3 in the structure block placement, so this file should follow the same style.

Nothing here should change output. A good test generates a dungeon from a fixed seed and config before and after the edit and checks that piece positions, including the Y of rigid vertical joins, are identical. It should also check that clearing a region still leaves air everywhere while writing only the positions that were not air to begin with.